The run list loses its paging state when the screen is recreated or the list collector restarts, for example on rotation. Each call for runs builds a fresh paging stream, so the list reloads from scratch and the scroll position is lost. The paged runs should survive collector restarts for the life of the view model. A paging error should still be reported to the error state without ending the stream.

Right now `runs()` builds a new `transformLatest` pipeline over `_loadRuns` on every call. Inside it, each pager is shared and then passed through `cachedIn(viewModelScope)`, and only after that `catch` posts to `_error`. So the caching sits on an inner flow that is created again whenever someone calls `runs()` or `_loadRuns` emits. The outer flow the UI collects is never cached. A restarted collector, probably after a configuration change, gets a brand-new chain and the pager starts over. Having `catch` after `cachedIn` is also odd, because errors upstream of the cache come out past the shared layer.

I'll turn the pipeline into a single private property, `_runs`, built once in the view model. `cachedIn(viewModelScope)` moves onto the outer `transformLatest` result, and `runs()` just returns that property. Inside, `catch` moves ahead of `shareIn`, so errors go to `_error` before the flow is shared. `transformLatest` still cancels the old query when layer, filter or search changes. A test should check that collecting `runs()` twice uses the same cached flow without a second fetch. It should also check that a new `_loadRuns` emission replaces the old pages, and that a failing fetch posts to `_error`.